On the client edit screen, choosing a country from the country dialog writes the choice straight into the client being edited. When a new client is being created there is no client yet, so opening or using the dialog can fail. When editing, the original client is changed before anything is saved, so backing out still leaves it altered and the "nothing changed" check may compare against the altered object. The picked country should be held until save, preselected when the dialog reopens, and applied only to the client being saved.

Right now the country dialog's builder marks an entry as preselected by comparing each country's id with client.getCountryId(), and selectCountry calls client.setCountry and client.setCountryId on the fragment's existing client. The save path builds a separate newClient from the input fields and then returns early when client != null and newClient.isEqualTo(client). That null check tells me client can be null here, presumably when creating a new client, and both dialog paths dereference it without a check. Editing also mutates the original object before save, which undermines the comparison and leaves the original changed even if the user backs out.

I'll keep the pick in a new field, selectedCountry, and leave client untouched while the dialog is in use. In the preselection loop I compare against selectedCountry's id when one has been picked, otherwise fall back to the client's country id only if client is non-null; selectedItem stays -1 when nothing matches, so no entry is checked. When building newClient I copy the name and id from selectedCountry if it is set. I prefer this to simply null-guarding client in selectCountry, because a null guard would silently drop the user's choice for new clients and would still mutate the original while editing.

If no country is picked, newClient gets no country from this code; I should probably check how newClient otherwise gets its country so an unchanged edit keeps the existing one and still compares equal. Tests should cover picking a country for a new client and saving it, reopening the dialog to see the pick preselected, and editing without saving leaving the original client's country unchanged.